In the UserLookupResponse JSON adapter, the local variable that caches the defaults constructor has the same name as the adapter's field, so every read needs `this.` to tell them apart. That is easy to misread and invites a mix-up. Behaviour should stay exactly as it is.

In the defaults-constructor path, the adapter reads `this.constructorRef` into a local `var` that is also called `constructorRef`. If the local is null, it looks up the declared constructor of UserLookupResponse that takes three Strings, an int and `Util.DEFAULT_CONSTRUCTOR_MARKER`. It stores the result back into the field and calls `newInstance`. The logic is sound, and the comment already says a race just resolves the same constructor twice. The problem is only the shadowing: `constructorRef` and `this.constructorRef` sit next to each other, and dropping one `this.` would quietly change which variable is read or written.

I'll rename the local to `localConstructor` everywhere it is used: the null check, the assignment from `getDeclaredConstructor`, the write-back to the field and the `newInstance` call. Renaming the field would be worse, since other code in the adapter probably refers to it, and the field name can stay. Nothing else needs to change. Existing tests that decode a response with missing optional fields should keep passing, and ideally one of them decodes twice to exercise the cached path.